The positions page misbehaves once its view is destroyed and rebuilt, for example when the page is detached and attached again. The rebuilt view lists every open position twice. Tearing it down a second time can crash while unregistering the price receiver. If the user leaves before the first reply arrives, the loading dialog stays up, and ten seconds later a reconnect prompt can appear for a page that is gone. Choosing reconnect can also duplicate rows. A rebuilt or reconnected page should list each position once, and leaving should close the loading dialog cleanly with no later prompt.

StorageFragment keeps `storageList` as a field that outlives its view. Each `onCreateView` connects the web socket, and `parseOrders` appends the orders it receives to that same list. The adapter holds the same list instance. On a recreated view the old rows are still in the list and the new reply adds them again, so every position appears twice. The positive button of the reconnect dialog does the same: it reconnects and shows the progress without emptying the list. I'll clear `storageList` in `onCreateView` before connecting. In the reconnect click handler I'll clear it and call `adapter.notifyDataSetChanged()` before `webSocket.connect()`, so the list shows empty while the reload runs.

The receiver bookkeeping is the second problem. `priceReceiverPending` starts true, and per its comment it turns false once the first reply registers `priceReceiver`. `onDestroyView` unregisters the receiver only when the flag is false, but it never sets the flag back. On the next view the flag is already false, so the first reply probably skips registering, while the next `onDestroyView` still unregisters. That is exactly the IllegalArgumentException the comment warns about. Setting the flag back to true right after unregistering keeps the pair balanced across views.

Then the progress timeout. `showPriceProgress` assigns a new `Timer` to `priceTimer` and schedules a task with a 10000 ms delay and 10000 ms period. The task cancels through the field, not through its own timer. If `showPriceProgress` runs again, for instance from the reconnect dialog, the field points at the newer timer, so a stale task cancels the wrong one and leaves its own timer running. I'll capture the timer in a final local and cancel that. `onDestroyView` also leaves both the timer and the dialog alive. If the user leaves before a reply, the dialog keeps showing and the task later posts 4640 to open a reconnect prompt for a page that no longer exists. I'll cancel `priceTimer` and dismiss the dialog if it is showing. This probably relies on `onCreateView` starting the progress again so the field is always set there; I should confirm that. I'll also drop the `isConnected()` check before `disconnect()`. A socket that is still connecting should be torn down too, and I need to check that `disconnect()` is harmless on an unconnected socket.

The price thread in `PriceChangedReceiver` reads `storageList` by index from a background thread while the UI thread can now clear and refill it. That is worse than before, since clearing is new. It also posts 4645 before writing the new price, so a refresh can render the old value. I'll snapshot the rows into an array on the receiving thread and walk that instead. Only the UI thread adds or removes rows, so the snapshot is a coherent set of objects. Each row gets its price and P/L updated before the refresh message is sent. A row removed mid-walk just gets updated harmlessly. I'd rather not put locking around an adapter-backed list.

Edge cases: if the view dies after the first reply, the dialog is already dismissed, so the `isShowing()` guard matters. The time receiver stays unregistered unconditionally because each view registers a fresh one.

Tests should cover two paths. In the first, a trader with a position is detached and reattached; once the loading dialog closes, the group count must equal the count before, and a second detach must not throw. In the second, the order command fails, the page is removed before any reply, and after more than ten seconds the loading dialog must not be showing.